Leaving parents mode does not end the session cleanly. The controller keeps getting native messages, its handlers keep pending tasks, and the keep-alive alarm and ParentsModeService keep running. Repeated noise or motion alerts drop the previous alarm sound player without releasing it. Turning listening on or off leaves the earlier audio timeout queued. The keep-alive alarm can also replace the daily clean-up alarm's PendingIntent, because the two differ only in their extras. I want one way to tear the session down fully, with alarms that no longer clash and media players that get freed.

Right now the noise and motion branches of onMessage handle the alarm sound by setting alarmPlayer to null and then calling MediaPlayer.create. Setting the field to null never releases the old player, so each alert leaks a native media player, and one may still be playing. MediaPlayer.create can also return null, and start is then called on null. In both branches I release the old player before creating a new one, and I call start only if create returned a player.

setListening calls audioHandler.removeCallbacksAndMessages(false). That call only removes messages whose token is that boxed Boolean. The pending audio-off timeout is probably posted without that token, so it is never removed, and an old timeout can switch listening off early. Passing null clears everything on audioHandler, which is what the method intends.

The keep-alive alarm builds its PendingIntent with request code 0. PendingIntent matching ignores extras, so an intent to the same AlarmBroadcastReceiver with the same request code counts as the same PendingIntent. With FLAG_UPDATE_CURRENT, the ALARM_ID of 1 then overwrites the daily clean-up's PendingIntent instead of sitting beside it. I considered telling them apart by setting an action or data on the intent. Using the alarm id as the request code is the smallest fix, and it keeps the receiver's extras-based dispatch unchanged. The comment gets rewritten to say why the code is 1. FLAG_IMMUTABLE stays.

Nothing ends the session at the moment, so I am adding a stop method. It removes this controller as listener for every message type it registers for. It clears messageListener and every handler: mainHandler, softTrialHandler, disconnectHandler and audioHandler. It drops the keep-awake state, releases the alarm player and stops audioOutput, nulling both. Last, it cancels the keep-alive alarm with alarmPendingIntent and stops ParentsModeService. I still need to check that the list of message types matches what the constructor registers, or a listener will leak. I also need to check whether alarmPendingIntent can be null when stop runs before the alarm was ever set up. AlarmManager.cancel may not accept null, so I may need a guard. The caller probably clears BabyMonitorApp.parentsMode after calling stop, and that still needs wiring.

A few other updates go with this. Starting the service on API 26 and later currently goes through z.f_2.b, a helper whose name makes its purpose unclear. I am calling ContextCompat.startForegroundService directly instead, which matches BabyModeManager now using ContextCompat for permission checks. The notification helper is now ConfirmDialogHelper, as IntroActivity already uses for its error dialog, so every showNotification call here switches to it. The log trimming helper on MessageDispatcher is now truncate, so the onMessage log line follows.

For tests, I want to pin down several things. Two noise alerts in a row should leave one live player and release the first. A failed MediaPlayer.create should not crash. The keep-alive PendingIntent and the daily clean-up PendingIntent should be separate objects with separate extras. After setListening, no older audio callbacks should be left on audioHandler. After stop, dispatched messages of each registered type should not reach the controller, and all four handlers should be empty. The alarm should be cancelled, the service stopped, and alarmPlayer and audioOutput both null.